The 合参 history screen has two problems. Tapping an exam's analysis result opens the old result page, when it should open that exam's full report. The day lists also keep stale entries, and reloading the month can show duplicates. The history should show each month's exams once, and each exam should lead to its own report.

The handler in HecanHistoryActivity rebuilds the month's data when msg.what is 1. It never clears list, mList or mphysexamdataList before refilling them. If the month reloads, or a second message path fires, old rows stay and new ones are added after them, so select_day_index can point at the wrong exam. I want the handler to also accept msg.what 2. Probably that is the code another path sends when the calendar changes month. Both codes should start by clearing all three lists.

The rl_analyze_result click currently starts HecanHistoryResultActivity with the selected exam's patno in the Bundle. I am pointing it at a report activity that takes its patno from that Bundle instead of the current session. That way the history reuses the full report view.

A test should check several things: the exams of the current month are marked, a day lists only its own exams, switching months does not carry rows over, and tapping the result launches the report for that patno.